The two audio split tests are near-identical copies of each other. One splits a 5 s tone into 2 s parts and expects three outputs of 2, 2 and 1 s. The other splits a 4.0001 s tone and expects two 2 s parts, with the too-short tail dropped. Each test repeats the whole flow on its own: making the tone, running the split card, setting the part length, confirming the completion dialog, sorting the outputs and checking names and durations. A fix to that flow has to be made twice, and the two copies can drift apart. I want each test to state only its input length and the part lengths it expects, with behaviour and coverage unchanged.

Today splitsIntoParts makes "long.wav" at 5 s and runs cardAudioSplit. It sets etDuration to "2", clicks positive and waits for "音频分割完成" for up to 60 s. It then checks there are 3, sorts the outputs by the suffix from the last "_p", and checks each name ends in _p001.wav, _p002.wav and _p003.wav, with durations {2, 2, 1} within 0.05. finishesWhenLastPartIsTooShort does the same with "edge.wav" at 4.0001 s. It hardcodes a count of 2 and an expected duration of 2 for each part. The only real differences are the file name, the tone length and the expected part lengths.

I'll pull the shared flow into a private helper that takes the name, the length in seconds and a varargs array of expected part durations. The count check becomes expected.length, and the loop compares each part to expected[i]. Varargs keeps the call sites to one readable line each, and the part count falls out of the array length, so count and durations cannot disagree. The part length stays fixed at 2 s inside the helper because both tests use it. I won't make it a parameter until a test needs a different one. The helper's doc comment should say this. The AIASR test is getting the same kind of helper for its shared transcription flow, so this matches.

What the tests must keep pinning down is unchanged. The 5 s case must still yield exactly three parts, numbered from _p001, with the last part 1 s. The 4.0001 s case must still drop the tiny tail, finish the run and produce exactly two 2 s parts. The tone parameters stay the same (440 Hz, 44100 Hz, mono), as do the 60 s wait and the 0.05 tolerance.